RSS updates are being reworked so subscribed feeds refresh on each settings period and new windows get their feeds at once. The RSS manager still calls the old subscription and tag lookups, so it needs to keep returning a window's contracts and refreshing the right tags after a contract change.

Right now `getContractsFor` asks `subscriptions.tagsForAggregator(aggregator)` for a window's contracts. The contract-change path builds its tag context with `subscriptions.tagFactory().contextFor(contract2)` and hands that to `aggregators.resolveTags`. The updater is being rebuilt around the subscription registry: the new `Config` asks `getSubscriptions().linksFor(...)` for requests. The lookups this class depends on are probably renamed as part of that rework to `contractsFor` and `getEntriesFor`. I still need to check that the old names are actually gone and that nothing else calls them.

I keep the change to swapping the two calls. I don't move `getContractsFor` into the new updater, because the updater and other callers probably reach window contracts through the manager. Everything else in this file stays as it is: the quote reset, the `resolveTags` call with `supplier` and `flag1`, and the loop that passes every resolved tag to `reuters.forget`, or only the first with bypass. A test should check two things. First, `getContractsFor` returns the same contracts for an aggregator as before. Second, a contract change still resolves and forgets the same tags, in both the bypass and non-bypass cases.